The map size of 127 is hardcoded as a literal in the region manager. It appears in the allocation of the barracks maps, the loop that reads the map file, and the drawing loop. The world generator repeats the same literal. To change the map size, someone has to find and edit every copy. Missing one leads to arrays sized differently from the loops that walk them, which can cause out-of-bounds errors or partly drawn maps. All of these places should follow the single map-size value the game panel already keeps, so the size is defined in exactly one spot.

Right now oblastniSpravce uses 127 for several different jobs. It sizes gp.mapaBaraku and gp.mapaBarKon through mapTvr.plnic2(127, 127). It bounds both the row loop and the column loop when parsing /maps/worldV3.txt into mapOblasti. It bounds the drawing loop, which walks worldCol and worldRow and wraps to the next row when worldCol hits 127. Tordalin does the same when it allocates mapa, gp.mapaOblehani and gp.mapaOdolnost. Because these are separate literals, nothing keeps them consistent. The panel already exposes gp.maxIndexMapy, so I'll read the bound from there everywhere.

A local constant in oblastniSpravce would be an alternative, but it would just create a second source of truth next to the generator's. Using the gp field ties this file's allocations and loops to the same value that shapes mapOblasti in mapTvr.dejMapu(gp). I'm only swapping the bound. Every comparison stays the same: strict less-than in the loops and an equality test for the column wrap. The name says "index", yet it's used as a count here, just as 127 was, and I'm keeping that meaning. The Tordalin calls get the same substitution. Their comments still say 127x127, which is only true while the value stays 127.

Edge cases need attention. The file reader breaks when it reads a null line, but it indexes cisla[j] with no length check. If gp.maxIndexMapy ever grows beyond the number of columns in worldV3.txt, parsing throws. If it shrinks, extra data is silently ignored. I also need to check that gp.maxIndexMapy is set before these methods run. A test should build the maps and confirm their dimensions equal gp.maxIndexMapy. It should also confirm the file loads fully at the current size and that the draw loop covers every cell without an index exception.